The data-binding implementation for the shared "my share" list item identifies its model variable by a bare integer literal, 2, in both setVariable and setModel. If the generated variable ids ever shift, the binding silently stops accepting its model or notifies the wrong property. The id should follow the project's BR constants, as the other binding classes now do.

Right now ItemSharedMyShareBindingImpl.setVariable compares the incoming id with the literal 2 and casts the value to HomepageShareItemResponse. setModel sets the dirty flag and then calls notifyPropertyChanged(2). That number only means "model" for as long as the project's BR table gives model that value, and nothing ties the two together. If the table is renumbered, for example when a variable is added elsewhere, setVariable(BR.model, item) from an adapter would return false and the row would never bind. I'll import com.dravatia.shentu.BR and use BR.model in both places, which matches how the sibling bindings are moving to BR.model and BR.viewModel.

Keeping the literal and adding a comment, as some classes do, would still break on a renumbering, so it isn't worth it. Behaviour for other ids stays the same. A test should call setVariable(BR.model, item), check that it returns true and that the model is stored, and check that an unrelated id returns false.